The usage-access permission check reports "not granted" whenever no app usage was recorded in the last few seconds, even though the user has granted access. The check should treat an empty usage list as granted, so the app stops wrongly prompting or blocking users.

The method in PermissionUtil does an extra check after the main verification. It queries UsageStatsManager over a window from ten seconds ago (1000 * 10 ms) up to now. It returns true only when the stats list is non-null and non-empty. The existing comment already admits the problem: an empty result comes back false even when the op is allowed, because nothing may have been used in those ten seconds. So a granted user can look denied simply for being idle. I'll keep the query but return granted whenever the list is non-null, and update both comments to say this.

Widening the window would only make the false negative rarer. It wouldn't remove it, which is why I'm not doing that. A test should pin down three cases: an empty list counts as granted, a null result still counts as not granted, and a non-empty list stays granted. Callers that relied on the stricter result probably need a look.